The tree builder test still builds its input around the old nodes.Document2 and parsing.HtmlErrorListener types. The parser code now uses the app.html.nodes Document and the app.html.parser Parser, and TreeBuilder exposes the parser as a `parser` field where it used to have `settings`. The test needs to move to the same types so it compiles again and keeps checking the parse-and-release behaviour.

TreeBuilder.parse now takes a Parser instead of an HtmlErrorListener and returns a Document instead of a Document2. The field that held the configuration object is now called `parser`, no longer `settings`. The test parseHandsEveryTokenToProcessThenReleasesItsParts still builds an HtmlErrorListener, expects a Document2 back, and asserts `doc.settings`, so it no longer matches. I'll switch the imports to app.html.nodes.Document and app.html.parser.Parser and drop the old nodes and parsing imports.

The body stays the same apart from those types. I'll build a Parser, set treeBuilderState to Data and give it a fresh ErrorList, then assert `doc.parser` instead of `doc.settings`. This assumes Parser has the same treeBuilderState and errors fields that HtmlErrorListener had, and that Document carries baseUri and a parser field. I still need to check both of those. The rest of the test should keep its meaning. The token order stays "2p", "5Hi", "3p", "4note", "5a < b", "6", so text that builds up over several reads still comes out once, before the token that ends it. The test also checks that the base URI is carried through, that the exact Parser instance reaches the document, and that reader, tokeniser and stack are null afterwards so only the document stays reachable. Other tests or helpers in this class, such as Recorder, may also use the old types and should be checked too.